In ReadOnlineNdAction, several locals have names that say nothing: bookName2 for the book name that comes back from the chapter source, and item2 reused three times for three different favorite types in the history-restore branch. A reader has to work out from context which object each one is, and item2 is easy to mix up with the ChapterItem named item nearby. The wanted outcome is for these locals to carry names that say what they hold, with no change in behaviour. This is a readability cleanup that matches similar renames elsewhere in the codebase.

The chapter-loading path calls chapterSource.loadChaptersWithCache and, when enough items come back, reads chapterSource.getBookName() into a local called bookName2. If that name is non-empty and differs from bookName, it is pushed into bookToLoadChapter, into book, and back into bookName. Further down, the history-restore branch casts favorite to FavoriteItem, LocalBookFavorite or LocalFileFavorite depending on data.getType(), and each cast lands in a local named item2. Each then feeds builder with the key URL, location, sect offset and actual offset, using different getters per type.

The trouble is naming only. bookName2 reads like a second copy of the same value when it is really the name the source reports. item2 sits close to the ChapterItem item in the same method, and because one name covers three unrelated types, the reader has to re-check which cast is in scope to know what getSortOrder, getOrderIndex or getSortIndex belong to. I will rename bookName2 to sourceBookName and the three casts to favoriteItem, localBook and localFile. Each cast lives in its own if/else block, so the names do not clash. One shared name could have stayed, but distinct names make the mapping from type to getters clear at a glance. I am not pulling the three branches out into helper methods. That would move more code than a rename should, and the getter-to-setter mapping differs enough per type that a shared helper would not make it simpler.

Nothing else about the logic changes. The isEmpty and equals check, the order of the setters, the (int) cast on getFileSize, and the extra builder.setFromHistory(true) in the LocalFileFavorite branch all stay exactly as they are. The renames are local variables, so no callers are affected. I still need to confirm that no other reference to bookName2 or item2 exists later in the same scope, such as inside an inner class or lambda. The compiler will flag any I miss. A matching rename in ReaduserdoNdAction, bookFile2 to epubFile, goes in alongside this and follows the same idea.

Because behaviour should be identical, the useful test pins down the current outputs. When the source reports a different non-empty name, book, bookToLoadChapter and bookName all take it. When it reports an empty or equal name, nothing changes. For each of the three favorite types, the builder receives the same four values from the same getters. A clean build plus any existing tests of this action should be enough.